The settings screen gets two device settings wrong. When the stored screen timeout is not one of the six choices, for example a 5-minute timeout, simply opening the screen rewrites it to 15 seconds and shows a toast. The user never asked for that. The mobile data toggle has a similar flaw. It treats data as off whenever the mobile network is not connected, so with Wi-Fi active and data switched on, a tap turns data on instead of off. Opening the screen should leave the timeout untouched until the user taps. The toggle should follow the actual data switch.

In `OptionActivity`, the default branch of the timeout switch does two jobs. It shows the 15-second image, and it also calls `Settings.System.putInt` with 15000 and toasts "Screen Timeout: 15 sec". Any value outside the six choices, the 300000 fallback included, is therefore overwritten the moment the screen opens. The mobile data handler has its own problem. It builds `mobileNetworkEnabled` from whether `getNetworkInfo(TYPE_MOBILE)` reports `CONNECTED`. That reflects the network state, not the switch. While Wi-Fi carries the traffic, the mobile network reports disconnected even with data on, so the handler takes the "turn on" branch.

For the timeout, the fix is to stop writing in the default branch. It should only show the 15-second image, the point where the cycle of choices starts, and leave the system value alone. A tap on that image then advances through the normal cycle. I don't want to keep the write and only drop the toast, because silently changing a user's system setting is the real complaint. For mobile data, I will read the switch through the hidden `getMobileDataEnabled` getter via reflection, which matches the hidden setters the handler already uses to flip it. Any failure in that lookup or call still lands in the existing catch, so neither branch runs, the same outcome as the old null `NetworkInfo` case.

The existing test `unknownTimeoutIsRewrittenTo15Seconds` pins the behaviour I'm removing, so it has to become a test that the value is kept. With 300000 stored, it should check three things after setup: the timeout is still 300000, the first timeout image is the only one visible, and no toast appeared. A tap on `TIMEOUT_IMAGES[0]` should then write `TIMEOUTS[1]`, which proves the cycle still starts from the 15-second position.

For mobile data, I'll extend the settings test with the Wi-Fi scenario. The shadow `ConnectivityManager` gets a `TYPE_MOBILE` `NetworkInfo` that is `DISCONNECTED`. The shadow `TelephonyManager` is registered for the default data subscription and has data enabled. The shadow's `getMobileDataEnabled` probably reads from there, which still needs a check. The handler only reaches this path on API levels below 20, so I'll set `Build.VERSION.SDK_INT` to 19 through `ReflectionHelpers` and restore it in a finally block so other tests aren't affected. After a click on `imageMobDataOn`, the latest toast should be "Mobile Data is OFF now" and `imageMobDataOff` should be the only visible data image.

One edge case: the 15-second image can show while the system value is actually 300000. That is intended, since the image marks where cycling begins, not the current value. I'll say so in the comment in place of the old wording about the rewrite. The setter side of mobile data stays as it is.